The notices tests only pass because of a cleanup step after each test. It tears down the main window and chat the test opened. It also reaches into EventBus through reflection to unregister any Activity or Fragment still subscribed, so that screens left over from one test do not answer the next test's events. This hides app behaviour instead of testing it. The messages tab should build its conversation list correctly even when conversations arrive before the contacts have loaded. The tests should then pass without that teardown.

Today NoticesTest keeps a static list of screens. messagesTab, openSchoolNotices and the chat-opening helper each add the MainActivity or ConversationActivity they create to it. An @After method, closeScreens, then pauses, stops and destroys each one through ActivityController. It also reads EventBus's private typesBySubscriber map with ReflectionHelpers and unregisters every Activity or Fragment it finds. Its own comment gives the reason: a still-registered screen would answer the next test's events.

I think the real fault is in MessageFragment. When onConversationsLoaded fires, it clears and rebuilds the conversation list whether or not ContactManager has a contact list yet. If the conversations come back before the contacts, the list is built against missing contact data. Events from an earlier test's leftover screens probably made that race easy to hit, and the teardown covered it up. Destroying screens after each test treats the symptom, and reading EventBus internals is fragile. So I fix the race where it happens. When getContactList() returns null, the fragment resets loadingConversations to false and returns without touching the list. The RefreshContactEvent sent once the contacts finish loading lists the conversations again. Resetting the flag matters, because without it that second load could be blocked and the tab would stay empty.

With that guard in place, the test no longer needs the screens list, the @After method or the helpers' calls that register screens. The imports for After, ActivityController and Map become unused and go too. I still need to check whether Fragment and ReflectionHelpers are used elsewhere in the file before removing them. I also need to look at whether other test classes rely on a similar teardown, and whether anything besides RefreshContactEvent triggers a conversation load that could now return early and never be retried.

The tests should show that the messages tab shows the expected conversations after login even when contacts load last. They should also show that the school notices and class chat flows still work with screens from earlier tests left alive. Running the whole class in its fixed name order, not each test alone, is what shows the tests no longer interfere with each other.